The base ad platform class and its accessors have names that say nothing about what they do. There is Abreast_2 as the type, plus setters such as Abridgement, Abridgment, NextMarqueeWrapping and CaretStylesLigature, and getters such as BriraRen and PelbeBex. Every factory that builds a platform from a pod bean is hard to read and easy to get wrong. For example, it is easy to mix up which setter takes the placement and which takes the unit ID. I want the platform type and its methods to have descriptive names, with behaviour unchanged, so the factories read plainly.

AdmobRewardFactory.createPlatform returns an Abreast_2. It builds one only for ad type 110001 with a placement that passes the util check, and returns null otherwise. It then copies seven bean fields into the platform through the opaque setters. Abridgement and Abridgment differ by one letter, yet one stores placementId and the other stores adUnitId. CaretStylesLigature stores seconds, which BriraRen later returns multiplied by 1000. The names hide all of this, and that is the real problem.

I'm renaming the class to AdPlatform and the accessors to setPlacementId, setAdUnitId, setAdType, setPriority, setTimeoutSeconds, setEcpm and setSortIndex. On the read side, the names become getTimeoutMillis, getPlacementId, getAdUnitId and loadAd. The field names already say what each setter touches, so the new names just follow the fields. The call order, the null return path and the seconds-to-milliseconds conversion all stay the same. This is purely a rename with no logic change. I'm not reworking the bean side: QuateRa.Abreast_2 keeps its accessors. Renaming those is a separate effort, and doing both at once would make mapping mistakes harder to spot.

Every user of the type has to move together. That includes ZentaVo_2's createPlatform and its load loop, Abri_2's load loop and FeatCompactRequiring, and probably other factories and platform subclasses I still need to check. A test should confirm that a 110001 bean yields a platform whose placement, unit ID, type, priority, ecpm and sort index match the bean. It should also check that getTimeoutMillis equals the bean's seconds times 1000, and that other types still return null.